An H5 page opened inside an applet's web-view cannot open another applet yet: calling navigateToMiniProgram from the page does not go through the applet manager the way the service's call does. It should. The H5 call should reach the same manager, get the manager's answer back as its errMsg, and show the same refusal screen for the target applet when the manager turns the request down. Page code should then behave the same whether it runs in the service or in an H5 page.

The web module's bridge already handles several calls from H5 pages, such as postMessage, which reaches the service as onBindMessage. navigateToMiniProgram is probably not routed anywhere useful from the H5 side today. It may be unhandled there or answered with a generic failure, so the page never reaches the manager. I do not want a second copy of the start logic inside the web module. The manager already decides whether a target applet may open, and it shows the refusal screen when it may not. So I plan to hand the H5 call's parameters (appId, path and the rest) to the manager and pass its result back to the page's callback unchanged. That keeps one decision point and one set of error messages.

The answer the H5 page gets has to be the manager's own message. In the test environment the manager refuses "other_app", and the errMsg should equal the fin_applet_sdk_init_fail string. The refusal is also visible as a started activity, and its FinAppBaseActivity.EXTRA_FIN_APP_INFO extra has to describe the target applet, not the calling one. I still need to check how the web module reaches the manager and where the handler is registered.

The test drains any activities that were already started, so the next one it reads is the refusal. It then calls navigateToMiniProgram from the H5 page and asserts two things: the errMsg matches the init-fail string, and the refusal's app info carries "appId":"other_app".